The Reality code still goes through two helper wrappers, FastMath and BigDoubleMath, for a single power call and a single floor. Each is a thin indirection over something the language or BigDouble already offers. I want this file to use the standard operations directly and drop both imports. The gain formula and the alchemy repeat count must come out exactly the same.

In the reality reward path, the file computes the realities and perk points gained as d raised to an exponent, plus d, using FastMath.pow. The alchemy reaction loop works out its repeat count as the floor of chance / (1 − chance), plus one, using BigDoubleMath.floor on a BigDouble. These are the only uses of those two helpers here, so they add imports and indirection and nothing else. The same kind of cleanup is underway elsewhere: other code is moving off ObjectUtil.areEqual and MathConstants.LN2 in favour of plain operators and ln(2.0). I'll switch pow to Math.pow and call floor() directly on the BigDouble quotient. Then I'll delete both imports.

The risk is that a "fast" pow might be an approximation that differs from Math.pow. I need to check how FastMath.pow is defined. If it gave different values, realities and perk points would shift slightly. BigDouble's own floor() should match what BigDoubleMath.floor does, but I'll confirm that as well. The comment's examples give a test: chance 0.75 should produce 4 reactions and chance 0 should produce 1. A test should pin both. A second test should check the gained value for a simple d and an exponent of 1, where the result is 2d.